On the bulletin order detail screen, tapping the contact or receiver address and choosing a map app (for example Amap) often shows the "not installed" toast even when the app is installed. As a result, drivers cannot open the route in their navigation app. The installed-app check should reliably tell whether the map app is really present, so the route opens when it is. Separately, the call buttons and address taps should do nothing, rather than crash, when the order detail has not loaded yet.

Right now `isInstallByread` decides whether a map app is installed by checking whether `/data/data/<packageName>` exists. On current Android versions an app cannot see other apps' data directories, so that check probably returns false whether or not the app is installed. When the check fails, the activity never launches the map intent and shows the toast instead. I want to ask the system directly: call `getPackageManager().getPackageInfo(packageName, 0)`, return true if it succeeds, and return false on `PackageManager.NameNotFoundException`. That requires importing `PackageManager`. The `File` import may no longer be used elsewhere in the file, so it still needs a look.

While I'm in `onClick`, the two call buttons dereference `orderDetail.order` without first checking `orderDetail`, so a tap before the detail loads would throw. I'll guard both with `orderDetail != null`. The two address handlers open an alert sheet whose listener reads the order, so each should break out early when `orderDetail` or its `order` is null. Without that, the user would get a sheet that can't do anything, or a crash when picking an item.

The test should cover both outcomes. Without the package, choosing the first sheet item still shows "没有安装高德地图". After installing a `PackageInfo` for `com.autonavi.minimap` through the shadow package manager and tapping the contact address again, the next started activity's data string should begin with `androidamap://route?`.